The background tile effects reach session services through the wrong accessors. The tile library is taken from the progress tracker and the chunk cache from the screen state, neither of which logically owns that data. Each effect should resolve tiles and chunks from the proper session services and behave exactly as before.

Right now BackgroundTileSetIfEmptyEffect.applySingle looks up its TileDefinition through gameSession.getProgressTracker().getTileLibrary(). It finds the BlockChunk through gameSession.getScreenState().getChunkCache(). The session's accessors are being regrouped, and the same regrouping touches the sibling set, replace and tile-set-set effects. In the new grouping the tile library belongs to getBiomeSelector() and the chunk cache to getBiomeDatabase(). I am changing only those two call sites. I am not adding a shared helper, because the set and replace siblings each repeat the same lookup inline, and this effect should match them.

The control flow stays as it is. The definition is still resolved first, so an unknown guid logs an error and returns before a GridPoint is taken from the pool. A null chunk still logs a warning and recycles the point. The other effects, and CharacterActionLib's random and message calls, move in step. A test should check three things: an unknown guid leaves the chunk untouched, a missing chunk recycles the point, and an empty position gets the tile set from the biome selector's library.